The weather screen's clothing toast is chosen from the PM2.5 reading, not the temperature. "Dress warmly" and "it's hot, drink water" should depend on how warm it is today. Air quality should not change them. Otherwise users get advice that makes no sense.

In WeatherActivity's handler, the toast branches on Integer.parseInt(pm). Below 26 it shows "记得加衣哦！" and above 26 it shows "今天有点热哦，记得多喝水！". Those messages are about temperature, so the cause is simply the wrong field. The fix is to compare the parsed tem value against the same threshold. I'm keeping the two separate if checks and the threshold unchanged. A value of exactly 26 still shows no toast, which stays as it is. A tem string that isn't a plain integer would still throw from parseInt, so that parsing path probably needs a look.

The existing test, showsTodaysWeatherAndAToastForThePm, feeds its cases through air_pm25, so it has to move to tem. I'll rename it to say it is about temperature. I'll put "20" and "30" into tem while pinning air_pm25 to a fixed numeric "50". That way the test shows the toast follows temperature alone. The handler probably still parses or displays pm elsewhere, so a numeric value keeps that path working rather than feeding it a placeholder string.